The camera and view code reads the screen's width and height through a helper named `mw`, whose methods are `k()` and `j()`. That tells a reader nothing, so every frame calculation needs guessing or looking up the helper. Call sites should say plainly which dimension they use.

In this preview, `calculateFramingRect` copies the incoming rect and then reads `mw.k()` as the width and `mw.j()` as the height. It also takes an offset from `k6_2.h(42.5)`. The comment below those reads talks about width and offset, so `k` is the width and `j` is the height. But nothing at the call site says so, and the same helper shows up in several other views and fragments. I am switching these calls to `ScreenSize.widthPixels()` and `ScreenSize.heightPixels()`, which say what they return.

This is purely a rename. The framing math and the offset stay as they are, and so does `k6_2`, which I leave for separate work. The helper class has to be renamed at its definition. Every other user must move at the same time, or the build breaks; `f4_2` also gets a clearer name alongside. A test should pin down that the framing rect stays the same for a fixed screen size, so that `k` keeps mapping to width and `j` to height.